One-click login can leave the user stuck or crash the app. A network failure inside the login coroutines is not caught, so the app can go down instead of telling the user. In one branch of the login result handling nothing happens, leaving the authorization page open with no way forward. Logging in to IM also throws when the user id has fewer than six characters. Failures should show a network error, and a user on the unhandled branch should land on the regular login screen.

Today `loginScope` is a plain `MainScope()`, so any exception thrown in a coroutine launched from it, most likely a failed network call, goes uncaught and can crash the process. Rather than wrapping each `launch` body in try/catch, I'll attach a `CoroutineExceptionHandler` to the scope with `plus`. It logs through `loge` and shows `R.string.net_error_txt` through `AlertUtil.showToast`, using `PriveTorApplication.mContext` rather than the class's `activity` property. This covers every launch from this scope in one place. Because it is a handler, the failed job is still over; it only reports the error. I still need to check that no caller relies on the exception propagating.

In the result handling, the inner `if` closes the authorization page after a two-second delay, but its missing `else` does nothing, so the user is left on that page. I'll add an `else` that calls `JVerificationInterface.dismissLoginAuthActivity()` and routes to `RouteManager.toInitLogin`, so the user falls back to normal login. In `loginIm`, `userId.substring(userId.length - 6, ...)` throws for ids shorter than six characters. `takeLast(6)` returns the whole id in that case and the same six characters otherwise. For short ids the derived IM password then depends on the server deriving it the same way, which is worth confirming. Tests should cover a ten-character id giving "567890", a short id used whole, and the fallback branch reaching the init login screen.